Text that follows a recognised prefix and contains only an amount, such as a number with a unit after a colon or equals sign, is wrongly rejected. Also, the marker list used for matching holds quote marks instead of quantifier and unit words. Both should be fixed so such amounts are accepted.

The check over the trailing `rest` string returns false on any character that is not a space, a separator, an equals marker, or an ASCII or full-width colon. So as soon as a digit or a unit character shows up, for example "：10" followed by a unit, the whole tail is refused. I will also accept `Character.isDigit` characters and any character whose single-character string is in `unitWordList`. Because the lookup works one character at a time, a multi-character unit word in that list will probably never match. I need to check that the relevant units are single characters. `isDigit` also accepts non-ASCII digits such as full-width ones, which is probably wanted here.

Separately, `markers` is just another alias for `quoteMarks`, the same list `pairList` points to. Its users probably expect quantifier and unit words instead. I will build it with `CollectionUtils2.concat(quantifierWords, unitWordList)`, with quantifiers first, and check whether any caller relies on that order. Tests should pin down three things. A tail made of a colon, digits and a unit character is accepted. A tail with any other letter is still rejected. And `markers` contains both word groups and no quote marks.